The string helper that looks up a resource and appends it to a builder is called by a one-letter name, `k`, and that name says nothing about what it does. Callers across the app, such as the punch details screen, should use a descriptive name so the code reads clearly.

Today the punch details fragment sets the display text of the placeholder "_none" task reference by calling StringListHelpers.k with the activity, StringResources.none_text and an empty StringBuilder. The same opaque call builds the "none" project, client and task labels in the punch card utility. It also produces the AM/PM suffixes in the in/out fragment, the overtime title, holiday hours text and validation messages. From those call sites, the helper appears to resolve a string resource and append it to the builder's existing contents. The holiday hours case passes a builder that already holds the number and a space, which fits that reading. I want to confirm this against the helper itself before settling the new name.

I'm choosing a plain rename to appendStringResource and keeping the three arguments and the returned String exactly as they are. That way every call site changes only in the method name and behaviour stays put. Keeping the old `k` as an alias is tempting, but it leaves two names for the same thing, so instead I'll update every caller and grep for any remaining `.k(` uses so nothing fails to compile. A test should check two things: an empty builder yields just the resource text, and a prefilled builder keeps its prefix.